When a load-more request in the paged list module fails or throws, the list data already loaded is wiped, and the page counter stays advanced. The next load-more then adds nothing until a refresh, and it skips a page. A failed load-more should keep the existing items and leave the page where it was, so the user can simply retry. A failed refresh should still report null.

Right now the page number moves before the request is sent. `page = 1` on refresh and `page++` otherwise. Both `onFailure` and `onException` then set `data = null` and hand that null to `callback`, whatever kind of request failed. After a failed load-more the adapter gets null, `data` stays null, so later load-mores append nothing, and `page` points one past the last page that actually loaded. The doc comment on `data` and the comment above the page update describe this behaviour as it is today.

The fix keeps the up-front page update and only changes the failure paths. On refresh I still set `data = null`, so the adapter receives null as the failure signal. On load-more I keep the list and decrement `page` instead. `callback` then gets the current list with the same flags as before. I prefer undoing the increment over moving the page update into the success handler, because that would touch the request parameters and the success logic for no gain. I also update both comments to match the new behaviour.

A test should check two things. After a failed load-more, `page` equals its value before the call and `data` is the same list. A failed refresh still yields null.